The comments in GospelScreen label each effect block with a step number ("1.", "2.", up to "5."). That implies an execution order that Compose does not guarantee, and the numbers would need renumbering whenever a block is added or moved. Remove the numbering and keep the descriptive labels, with no change in behavior. Apply the same tidy-up to the section-divider comments in the red-letter styling file.

GospelScreen has a run of LaunchedEffect blocks and scroll-bar state, each headed by a numbered comment: initial data load, study points heartbeat, the notch tracker for verse and chapter haptics, combined auto-hide and animation, and persistence on stop. The numbers suggest a fixed sequence. These are actually independent effects keyed on different values: book, isDataLoaded, listState.firstVisibleItemIndex and isScrolling. They run whenever their keys change, not in source order. The numbering misleads readers, and any reorder or new block would leave it stale. I'm dropping the "1." through "5." prefixes but keeping the wording, including the uppercase labels, so each block stays easy to find by its purpose. The explanatory comments inside the blocks, such as the note that the position is saved only once scrolling stops, stay as they are.

The alternative is to renumber carefully or move the effects into separate named functions. That is more churn than the problem calls for, and extraction would risk changing recomposition behavior. In the styling file I'm removing the "--- LOGIC FUNCTION ---" and "--- EXTENSIONS ---" dividers above applyRedLetterLogic and Verse.toAnnotatedString for the same reason. Only comments change, so there is nothing new to test. The existing build and any UI tests should pass unchanged.